Push notifications all land in a single channel, whose name and importance are the same whatever the caller asks for. Each message should instead appear in its own channel, named after it, with the importance requested. Tapping the foreground service's notification should open the app, and a push notification's tap should still open the app after the widget service starts, for example after a reboot.

createNotificationChannel takes a channelID, a channelNAME and a notifyType, yet it builds the NotificationChannel with a hardcoded name, "常驻通知栏", and IMPORTANCE_HIGH. So the channelNAME and notifyType arguments are ignored, and every channel shows up under the same label. The fix is to pass channelNAME and notifyType through. I keep the existing disable, delete and recreate logic as it is. Callers that relied on the forced high importance probably need a look to check what they pass.

In the foreground service notification, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an activity flag, not a PendingIntent flag. The new-task flag is already set on the intent itself, so the proper argument here is PendingIntent.FLAG_UPDATE_CURRENT. The concern is that the service's PendingIntent uses request code 0 for SplashActivity and so collides with the push notification's intent. If that happens, a tap on the push notification could stop opening the app once the widget service starts. The test should check three things: the "Sale" notification's channel name, that a data-only message posts nothing, and that sending the Sale contentIntent after WidgetRefreshService is created still starts SplashActivity.